The view models keep their mutable LiveData in private lateinit fields whose names are the same as the public getters that expose them, such as isRecaptcha behind getIsRecaptcha() and hgLoginRules behind getHGLoginRules(). Reading the code, it is hard to tell the internal writable holder apart from the read-only value observers get. We want one naming convention across these view models: the private mutable backing field is marked with a leading underscore. Getter names stay as they are, and so does the runtime behaviour.

In KTHGConnectViewModel, isRecaptcha and hgLoginRules are private lateinit MutableLiveData fields. getIsRecaptcha() and getHGLoginRules() create them on first call and return them as LiveData. processRecaptcha() posts false to isRecaptcha. The rules loader posts either the collected rulesArray or an empty list to hgLoginRules. The only problem is readability: a plain field name like isRecaptcha reads like the public property, so it is easy to lose track of which object may be written.

I am renaming these fields to _isRecaptcha and _hgLoginRules and updating every reference: the ::field.isInitialized checks, the lazy assignments, the returns, and each postValue call, including the success, failure, error-callback and false-return branches of the rules request. I am keeping lateinit and not switching to by lazy, even though XProjAutoSuggestionViewModel is moving that way. This task is a rename only, and the existing comment says getIsRecaptcha must be called before processRecaptcha. That ordering requirement stays exactly as it is. The same rename goes into KTMessageListViewModel, KTCategoryViewModel and KTCatListViewModel so the convention is consistent. In KTMessageListViewModel, isLogin and isShowLoading are left as they are.

Since the fields are private, no caller outside the class should break. I still need to check for reflection or string-based access, which is probably absent. A test should confirm that getIsRecaptcha() returns the same instance on repeated calls, that processRecaptcha() after it delivers false, and that a failed or errored rules request still delivers an empty list through getHGLoginRules().